The message that carries a client task through the broadcast-receiver scheduling path is still typed under its old name, `TaskRequest`. The task manager's protocol type is being renamed, and this scheduling code must move with it. Otherwise the scheduler, its coroutine continuations, the task performers and the intent converter disagree on the type they pass around, and the project stops compiling. The wanted outcome is purely a type change. Scheduling a broadcast worker should behave exactly as before, including attaching the intent and request code and falling back to a default task when the caller gives none.

Right now `ScheduleWorkContinuation` stores its `clientTask` as a `TaskRequest` and takes one in its constructor. In `invokeSuspend`, if that task is null, it starts from `TaskRequest.DEFAULT_INSTANCE.newBuilderForType()` and converts the builder with `FocusModeUtils.toTaskRequest`. Either way, it then fills a `BroadcastIntentInfo` with the intent data and `requestCode`, sets it as an extension on the task builder, and builds the result back into a `TaskRequest` for the scheduler. The logic is fine. The problem is only that the type name no longer matches what the rest of the task code expects.

The fix is to retype the field, the constructor parameter, the default-instance lookup and the local built task as `TaskIdMessage`. I am keeping the local names and the `clientTask` field name, so nothing else in the method moves. I also considered keeping the old name as a thin subclass or wrapper. I am not doing that, because Java has no type alias, and two parallel types would force casts at every boundary where the task manager and the performers exchange the message. A straight rename keeps one type end to end.

Several other places must change in the same step, or the code will not link:
- the sibling continuations `ScheduleInBroadcastQueueInvoke` and `PerformTaskInvokeContinuation`;
- every `TaskPerformer.perform` implementation, such as the wind-down workers and `UnlockedDeviceCollector`;
- `ClientTaskDataConverter.toIntent`;
- the callers that build a default message and pass it to `submitTask`.

`FocusModeUtils.toTaskRequest` probably needs its return type updated as well, and that still needs a look. Its name can probably stay. Whoever constructs `ScheduleWorkContinuation` also has to pass the new type.

The edge case to watch is the null-task path. It must still start from the new type's default instance, so the intent info is attached even without a client task. A test should schedule work both with and without a client task. In both cases it should check that the built message carries a `BroadcastIntentInfo` extension with the given request code, and that `toIntent` on the message a performer receives returns the original intent.